The KPI setup job test is tied to implementation details: the typed format-spec getter on the unit and the raw start/end month offsets stored in the approaching-curve corridor. Reworking those classes breaks the test even when the job behaves correctly. It should check only what the job produces: the unit's format spec, the corridor's yellow bounds, and the corridor's real start and end dates.

Today the test reads the unit's format through unit.getFormatSpec() and compares the corridor against List.of(1L, 3L, 10.0, 20.0). That packs corridor.getStart() and corridor.getEnd() into the same check as the yellow bounds. The start and end values are stored offsets, and their meaning depends on how the corridor counts months. The test already checks what matters a few lines later, through corridor.getStartDate(project) and corridor.getEndDate(project) against month(project, 0) and month(project, 3). So the raw-offset assertion duplicates that check and adds only coupling. I keep the yellow-bound check as List.of(10.0, 20.0) and let the date assertion carry the start and end. For the unit, I read the attribute through the generic getValue("formatSpec") and still expect "0.0". That probably survives changes to the unit type's convenience accessors, but it still needs a look to confirm the attribute name really is formatSpec.

This follows the same direction as the status report test. There the beacon check moves from calling the format directly to running the script and reading the resulting report. Everything else in this test stays as it is: the unit-map identity, the resource name, the group parent, the curve list and the date type.